In the analysis model list's delete handling, the record loaded from "pa_analysismodel" sits in a variable called syncParam, which suggests a sync parameter rather than an analysis model. The name misleads anyone reading the result-table check, so it should say what it holds. Behaviour stays the same.

Before a delete in FAFAnalysisModelList, the code takes the first selected row's primary key and loads a single record from "pa_analysismodel" with the fields "tablenumber,enable". That record goes into a local named syncParam. When the record is not null and its tablenumber is not empty, the code calls FAFTableDataHelper.checkAndRebuildEntity with the key and table number. The name probably comes from code that handled sync parameters, and it makes a reader stop and wonder which entity is involved. I'll rename it analysisModel and update its null check and its getString("tablenumber") read. I'm changing nothing else, so the loaded fields, the empty-table-number guard and the helper call stay as they are.

I also need to look for any later uses of syncParam further down the same block so nothing still refers to the old name. A similar cleanup in the import plugin renames the sorted period set from collect to sortedPeriodIds. No new test is needed; compiling and running the existing delete flow is enough.